The reviews screen needs to handle failed page loads cleanly. When a request fails, the server reports an unsuccessful response, or the review list is missing, the page position should roll back and the list should leave its loading state, so scrolling can try again. The screen title should also be set the same way as on the other screens.

Right now ReviewsActivity sets its title in onCreate with setTitle(title). WebShellActivity is moving to setTitleText, so I am switching this screen to match. That is probably a helper on BaseFragmentActivity, and I should confirm how it differs from setTitle. The screen then calls requestReviews, and refresh sets reloading before calling it again. The response handling is the fragile part. A bad or empty page should not advance the page number or leave the endless list stuck in its loading state.

I am writing the response handler as a static nested class that holds the activity. This follows the callbacks in MyReviewsActivity and FavoritesActivity, rather than an anonymous inner class. On a result, it checks ResponseChecker.isSuccess and also checks that result.reviews is non-null before calling onReviewsLoaded. Otherwise it calls revertPage. onError also calls revertPage. onLoadFinished runs on every path, so loading always ends. I still need to check that onReviewsLoaded, revertPage and onLoadFinished exist with these signatures, and that ResponseListener resolves in this file.

A test should cover three cases. A successful page loads. A successful response with null reviews reverts the page. An error reverts the page. In all three, loading must finish.